Several presenters repeat the same block to run a server call in the background and deliver its result on the main thread. Each one subscribes on the io scheduler, observes on the main thread, checks that the view is still attached and handles the error. The notification presenter keeps its own private helper for this, and the profile and group presenters copy it out by hand. I want this behaviour defined once, in the shared presenter base, with each presenter deciding what a failure does. Then new presenters do not copy the block, and fixes to it reach every screen.

NotificationPresenter has a private generic load(Observable, Action1) helper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to the callback only if view() is non-null. On any throwable it calls showCompleteView and showMessageError on the view, if the view is still there. ProfilePresenter.loadUser and ProfileGroupsPresenter.loadGroup write the same chain out by hand, and their failure branches call showMessageError. The base Presenter already holds the view through a WeakReference and owns the CompositeSubscription, so the helper belongs there.

I'll move load into Presenter as a protected method. A fixed error reaction won't fit every presenter, so I'll add a third argument, an Action0 onFailed. Like onLoaded, it runs only while view() is non-null. The notification screen wants "hide the spinner, show the error". The profile screens only need somewhere to show a result. An Action0 is enough because no caller looks at the throwable. I'd rather not give the base class a default error behaviour, because that would force an error method onto every View interface.

In NotificationPresenter, the old failure body becomes a private showError() that calls showCompleteView and showMessageError. Every load call passes this::showError, markNotificationOpened included, which matches what the old helper did for that call. showError does not check view() for null itself. It is only reached through the base load, which checks before calling onFailed, so that is fine as long as nothing else calls it. The two profile presenters pass an empty action, so their View interfaces no longer need showMessageError. Their implementing screens still need a look: if one marks showMessageError with @Override, that annotation has to go. The profile screens will then stay quiet on failure instead of showing a message.

While I'm in NotificationPresenter, I'll also tidy the Sirqul calls. The SirqulApiHelper.noContext(TAG).accountId(UserDBEntity.loggedInId()) chain appears twice, so a small static sirqul() helper covers both. The album and tournament callbacks don't go through load; they come back from the SDK, so they keep their own view() null checks. In the album callback, the early return when view() is null must come before any branch that touches the view. The "tournament-" prefix is short enough to inline: the regex becomes "tournament-\\d+" and the id is substring(11), which is the prefix's length. The tournament success callback calls view() again inside the lambda. That is safe because getTournament only calls onLoaded after checking view() != null in the same callback.

Edge cases: a result or error that arrives after the view is collected must be dropped, not crash. The notification list's spinner must still stop on error. The Rx scheduler imports and the scheduler calls leave the three presenters, and the imports now live in Presenter. Any other presenter with the same hand-written chain could probably switch to load too, but I'd check each one's error handling first.

Tests should cover the notification screen. When a call such as getActivity or getChatRoom fails, the complete view and the error message both appear, as before. A successful tap on an activity, chat, selfie or badge notification still leads to the right detail screen or popup. Album notifications should still route by album type, and an unknown type should give the error. At the base level, a test should show that load runs neither callback once the view is gone.